The event timeline screen registers a new timeline listener every time the event data changes. Repeated event updates therefore stack up duplicate Firestore subscriptions, each firing its own callbacks for the same timeline. The timeline should be subscribed to once per screen setup, however many times the event snapshot changes. This avoids redundant network traffic and repeated UI updates.

Right now the ready method resets `items` and calls `addEventDataListener`. Its `onChanged` callback calls `addTimeLineDataListener` on every event snapshot while the fragment is added, falling back to the bundled `event` when the value is null. Each call registers another realtime listener through `registerFireStoreListener` with `FSTimeLineListener`. The event listener fires on every change to the event, so the number of active timeline listeners grows with every update.

I'll keep a boolean field on the fragment that `addTimeLineDataListener` checks before registering, and set it right before the first registration. I reset it in the ready method next to `items`, so a fresh view setup can subscribe again. That probably assumes the registered listeners are torn down with the view, which still needs a look in `BaseFragment`. Guarding inside `addTimeLineDataListener` rather than in `onChanged` covers any caller, and the comment there needs updating. One edge case: the timeline stays keyed to the first event's id. That is fine if the id never changes. A test should fire several event changes and confirm only one timeline registration.